Re-requesting properties leaves entries from the previous fetch in the properties map. Values removed on the other side stay visible, and the map becomes a mix of old and new data. Each fetch should start from an empty map, so the result reflects only the latest response.

Right now getProperties hands out the live mProperties map, and put fills it as results arrive. Its comment even says entries are never removed. populateProperties only sends the getAll command through JsCmd and sets retriveStatus to WORKING. So a second call adds and overwrites keys but never drops keys that no longer exist. Stale properties survive across fetches indefinitely.

The simplest fix is to clear mProperties at the start of populateProperties, before the command goes out, and to update the getter's comment to match. I considered swapping in a fresh HashMap instead. But getProperties returns the live instance, and callers may hold that reference, so clearing in place keeps them pointed at the map that is actually being refilled. One consequence is that while a fetch is WORKING, callers see an empty or partial map. That probably fits, since the status already signals work in progress. A test should call populateProperties twice with differing key sets delivered through put and check that only the second set remains.